When loading the quiz solution screen fails, for example because of a null response body or an empty question list, the error is silently swallowed. The user sees the progress dialog close on a blank screen with no feedback. The user should be told to try again, and the failure should leave a trace for debugging.

In the response callback in QuizViewSolution, everything runs inside a try block. It reads response.body().getCount(). On "0" it builds the question list, calls Btnfooter, loadList(0) and CheckBtnBackGroud(0). On "1" it sends the user back to MainActivity, and any other value shows a toast. The catch block is empty. A null body throws there, and an empty question_list makes loadList(0) throw. In both cases the screen is left half-built and nothing is logged or shown. Sharedata.progressDismish() runs after the catch either way.

I'll fill the catch with e.printStackTrace() and a short "Please try again" toast using QuizViewSolution.this as the context. The dismiss call stays after the catch, so the dialog still closes. I'm not adding separate null or empty checks, because a single catch already covers every failure in this block. The two comments that say the exception is swallowed or absorbed need updating to say it is reported. A test should send a null body and an empty list and check that the toast appears and the dialog is dismissed.